The shadows in ZActivityTest do not take effect. The activity's native lifecycle hooks (pause, resume, menu, back, destroy, save/restore state) and the widget notification code lookup are static on the real classes, but the test shadows declare them as instance methods. So the recorded calls and canned values never appear. The tests should intercept these calls reliably, so lifecycle ordering and thread assertions mean something.

The native hooks shadowed here (nativeOnPause, nativeOnResume, nativeMenuPressed, nativeBackPressed, nativeOnDestroy, nativeSaveState, nativeRestoreState) and getCodeForNotification on WidgetIntentInterpreter are probably static on the real classes. Robolectric matches an @Implementation method to its target by signature, and static-ness is part of that match. An instance shadow for a static method is therefore not used: the real static native would run, or the framework would reject the shadow, instead of the test's record(...) call or the 100 + requestCode mapping. I still need to check the real declarations to confirm they are static. The fix is to declare each shadow method static. Making the real methods non-static is not an option, because production code and JNI bindings would have to change just to satisfy the tests.

Once the methods are static, they can only reach static state. The record helper, the calls list and the takesBack flag all need to be static, and I need to check that they already are. If they are, no other code has to change. The tests should pin down two things. First, the recorded call sequence, including the @GL and @main thread tags and the "restore 1-3" round trip through the saved Bundle. Second, that notification request codes come back offset by 100.